Several classes, including the album detail screen, guard against null by calling an opaque helper, b.d.a.f.a_2.a(...). Its name says nothing about what it does, and it pulls an odd internal dependency into ordinary UI code. These checks should use the standard Java library instead. They must still fail fast on a null activity, decor view or looper, and they should read clearly to anyone maintaining the code.

In the album detail fragment, the share button handler gets `attachedActivity`, and the footer setup gets `getActivity()` twice. Each time it passes the value to b.d.a.f.a_2.a before handing it to ShareHelper2, LinearLayoutManager or MoreAlbumAdapter. The helper's meaning is unclear from its name. From how it is used, and from the "looper must not be null" comment in DownloadObserver, it is probably a null assertion. I plan to replace each call with Objects.requireNonNull, which is standard, self-describing, and throws NullPointerException on null. I also need to add the java.util.Objects import. In DownloadObserver the helper's return value is cast to Looper, so there I use requireNonNull's return value the same way. MusicMain's decor view check gets the same treatment.

One assumption still needs a look: that the old helper threw on null rather than logging or returning quietly. If it did something else, the behavior changes when the fragment is detached. Other call sites across the project should be migrated too, so the helper can eventually go away. A test should confirm that a null activity still raises NullPointerException and that the non-null paths behave as before.